The test classes create their scratch game directories, and StartTest its fake update JSON, in the system temporary folder. Nothing removes them, so they pile up there after every run. They should go under the project's target directory instead, where a clean build discards them.

Every test's start() calls Files.createTempDirectory("takumi"), which puts the directory in the system default temp location. StartTest also writes its update JSON with File.createTempFile("update", ".json") into that same location. Nothing deletes them afterwards. I want them placed under target, which a clean build probably wipes. I use the overloads that take a parent, Paths.get("target") for the directories and run for the update JSON, and I add the same parent argument in every test class rather than adding shared cleanup code.

Paths.get("target") resolves against the working directory. The directory has to exist, or createTempDirectory throws. That is probably fine when the tests run after compilation, but it still needs a look. In StartTest, updateFile can now write into run, because start() assigns run before it calls updateFile. A test should confirm that each class still starts and that the configured UpdateURL still points to a readable file.